The generated GraphQL adapters are written against runtime types and helpers with unclear names (b_2, x_2, and a d_2 object whose members are just c, b and e). Nobody can tell from a call site whether a wrapper makes a value nullable, wraps an object adapter, or handles optional input. This makes the payment result adapter and the mutation input adapters hard to review and risky to edit. Switch them to the standard Apollo adapter and scalar-adapter types and to descriptively named wrapper helpers. Serialization and parsing behaviour must stay exactly as it is now.

Today PaymentResultAdapter implements b_2 for GetPaymentOperationDetailsQuery.OnOperations__Payment. Its fromJson and toJson take an x_2 as the customScalarAdapters parameter. Reading loops over selectName on RESPONSE_NAMES. The payment field goes through d_2.c(InlinePurchaseFragmentAdapter, true). description uses the StringType scalar adapter. paymentType uses TokenScalarAdapter.fromJson. confirmationMessage goes through d_2.b around the LimitedStringSchema adapter. Writing mirrors this, except that paymentType goes through TokenScalarAdapter.writeValue.

The code works. The problem is that none of these names say what they do. From how they are used I can tell b_2 is the adapter interface, because fromJson and toJson are overridden. x_2 is the custom scalar registry, because responseAdapterFor is called on it. d_2.b is the nullable wrapper, since it only ever surrounds the nullable confirmationMessage and the optional input strings. d_2.c wraps an object adapter and takes a boolean flag. In the input adapters, d_2.e always wraps d_2.b inside an Optional.Present check, so it is the present-value wrapper.

I want the code to say what it means. So I use com.apollographql.apollo3.api.Adapter and CustomScalarAdapters directly, plus a runtime Adapters object with obj, nullable and present. One alternative is type aliases that keep the odd names reachable, but that leaves every call site just as cryptic. Another is switching straight to Apollo's own extension functions like obj() and nullable(). That is tempting, but those may not match whatever the boolean on d_2.c currently controls. A project-level Adapters object keeps the exact call shape, so the behaviour is probably unchanged. The comment saying the second argument is true only for this field also has to name Adapters.obj, or it points at something that no longer exists.

The same rename runs through the adapter2 input adapters. In ActionInputAdapter, EmailInputAdapter, VerificationParamsInputAdapter and CurrencyInputAdapter, the T_2 import becomes Optional. b_2 and x_2 become Adapter and CustomScalarAdapters. Each d_2.e(d_2.b(...)) becomes Adapters.present(Adapters.nullable(...)). Their Optional.Present guards and the throwing fromJson stay as they are. Other adapters that still import from app.graphql.runtime need a look. The Adapters object also has to exist and have the same signatures the old d_2 members had.

The edge cases are about keeping behaviour exactly the same. payment, description and paymentType stay required, and the doc comment says they fail with a NullPointerException when absent. Only confirmationMessage may be null, so the nullable wrapper has to stay on that field only. The true flag on the payment object adapter is kept as is. The asymmetry on paymentType, reading with fromJson and writing with writeValue, is left alone, since this work is only about naming. In the input adapters, present must still sit outside nullable. A Present(null) value then writes an explicit JSON null, and an absent value writes nothing.

Tests should round-trip an OnOperations__Payment with and without a confirmationMessage. They should check that the written field names and order match RESPONSE_NAMES, and that a response missing description still throws. For the input adapters, tests should check three cases: absent optional fields are left out, Present(null) writes null, and Present(value) writes the string. Calling fromJson on any of them should still throw IllegalStateException with "Input type used in output position". Equal output under the old and new names shows the rename changed nothing.